When a share-image write fails on the background thread, the failure path clears the shared image state directly from that thread. This can race with a new share that the user starts meanwhile and wipe out its data. The failure cleanup should run on the main thread and leave a newer share's state alone.

Right now the catch block in the background write sends the "share image failed" error and then sets shareImageData and shareImageBuffer to null on the worker thread. These fields are probably set and read on the main thread when a share begins. If a new begin has already replaced shareImageData by the time the old write fails, the old failure wipes out the new share's data and buffer. The unsynchronized cross-thread write is also a visibility hazard. Success leaves shareImageData set, and that stays the same.

I'll post the cleanup to the main looper with a Handler. Inside it I'll clear both fields only if shareImageData is still the same object as the local data this write used. Comparing by reference is enough because each begin creates fresh state. A test should check two things. A failure with no new begin still clears both fields. A failure after a second begin leaves the second share's fields intact.